A puzzle event never counts as fully finished. Its task list includes the poster picture, which is only unlocked once the pieces are done, so the "all tasks finished" check stays false at exactly the point where the player has finished every piece.

The event should report completion once every picture except the poster is finished.

PuzzleEventInfo extends TaskEventInfo and keeps a posterId. It probably inherits isFinishedAllTasks, which compares the finished set against the whole taskIdList. For a puzzle, the poster is in that list but is the reward the pieces unlock, not a piece itself. The check therefore needs the poster to be finished before it ever turns true. I override isFinishedAllTasks here instead of changing the base class, because only puzzle events have a poster. I copy saveInfo().taskIdList into a new list, remove posterId, and check that saveInfo().finishedTaskIdSet contains all the remaining ids.

Copying the list keeps the saved list untouched. Removing a null posterId is simply a no-op. If nothing is left after the removal, I return false, so an event with no pieces never reads as finished. Tests should cover these cases: all pieces done with the poster unfinished gives true, one piece missing gives false, and a list holding only the poster gives false. Callers that rely on the old meaning still need a look.